Uploads built from an input stream report a wrong content length. The length comes from `available()`, which is only an estimate and is often zero or partial for network or buffered streams. Requests should declare the real size the caller already provided, so servers and progress reporting get correct totals.

Right now `contentLength()` returns `inputStream.available()` and falls back to 0 if that throws. `available()` only says how many bytes can be read without blocking, not how many the stream holds, so the Content-Length header can be wrong. `writeTo` also hands `contentLength()` to `ProgressOutputStream` as the progress total, so progress percentages come out wrong too. The class already takes a `length` in its constructor, and that is the value callers mean as the body size. I'll have `contentLength()` return `length` directly. Once nothing calls `available()` any more, the try/catch has no purpose.

Because `writeTo` calls `contentLength()`, it will pick up the constructor length with no other change. Only its comment needs updating. The KDoc on `contentLength()` changes to say it reports the constructor length. I should probably check how callers pass `length`, for example whether any pass -1 to mean unknown; returning that is valid for OkHttp. A test should build a body from a stream whose `available()` differs from `length` and check two things: that `contentLength()` equals `length`, and that the listener receives `length` as its total.